Several local variables and parameters across the host modules carry names that don't say what they hold, like `id1`, `opEN`, `mdnsSocket` in the TCP handler, `nullVerifier` and `aaacvr`. That makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the webview add path, `id` is copied into a final local named `id1` so the UI-thread runnable can capture it. The runnable then uses `id1` to register the new view in `webviewsMap` after adding it to `webviews`. The name reads like a second id rather than a captured copy. The neighbouring copies are already `finalUserAgent` and `finalUrl`, so I'll rename it to `finalId` to match. The null check and the map put stay exactly as they are, as does the note about a reused id replacing the map entry.

The same cleanup applies elsewhere. `opEN` in the UDP handler becomes `jsonString`, which matches what the TCP handler already uses. `mdnsSocket` in the TCP handler becomes `tcpSocket`. `nullVerifier` becomes `hostnameVerifier`, since it delegates to the default verifier. `aaacvr` becomes `addRunnable`. The UDP rename touches `callHostFunc`, which dispatches by reflection on method name and parameter types only, so parameter names don't matter there. I'll rely on the existing tests and a clean compile. No new test is needed.